The generated property-binding objects do not agree on which descriptor API they use. Depending on the file, the same concepts (class descriptor, property descriptor, accessor, visibility, type factory) come from different packages under different spellings, such as a lowercase float constant in one place and an uppercase one in another. The shadow-geometry bindings still use one of these older variants. They should move to the single shared reflection API the other bindings are converging on. Property names, indices, nullability and setter behaviour must stay the same, so one vocabulary serves every binding.

ShadowGeometryBindings is a PropertyAccessor object. It builds a descriptor for ShadowGeometryParams from ClassDescriptor, PropertyDescriptor, Visibility and TypeFactory, all imported from the introspection package. Seven properties are declared in index order: shape at 0, radius at 1, spread at 2, color at 3, offsetX at 4, offsetY at 5, alpha at 6. Each one is public and carries an AccessibilityTag entry with AnnotationArguments.EMPTY. Shape and color are typed with TypeFactory.of(cls, true, null), meaning a nullable class type with no nested descriptor. The five numeric ones use TypeFactory.float. The setter, `__pika$PropertySet`, casts the incoming value per index, and its comment ties the nullability of shape and color to the true passed to TypeFactory.of.

The need comes from the API being split into parallel copies. The other bindings in this set import the same names from introspection, meta or app.ui.meta, and they spell the factory calls differently: of, ofClass, typeOf, parameterized, ofCollection, lowercase string, or top-level FLOAT and STRING. They are all moving to reflection, where the factory offers classType, parameterizedType, and uppercase constants such as FLOAT, STRING, NULLABLE_FLOAT and NULLABLE_STRING. As long as this file keeps introspection, that older package cannot be retired.

I'm treating this as a purely mechanical port. The five imports switch from introspection to reflection, and I move the block below records.ClassAnnotation so the imports stay alphabetical. TypeFactory.of becomes TypeFactory.classType with the same three arguments in the same order (class, nullable flag, nested descriptor). TypeFactory.float becomes TypeFactory.FLOAT.

I am not reaching for NULLABLE_FLOAT here, even though another binding uses it for its stopSize property. In this file the setter casts the float slots to a non-null type and the comment says they reject null, so the non-null FLOAT keeps the descriptor consistent with the setter. The comment needs only the factory name updated to classType. Its point still holds: a boxed Double throws ClassCastException rather than being converted.

The main thing to confirm is that reflection.TypeFactory.FLOAT means the same thing as the old lowercase float: a primitive, non-nullable float. Likewise, classType must accept a null descriptor the way of did. Another file also renames the ClassDescriptor parameter from classAnnotations to annotations and replaces members with flags. So I should check that the ClassDescriptor construction further down this file, including how PropertyFlags is passed, still matches the constructor in reflection. AnnotationEntry and AnnotationArguments.EMPTY are untouched here. Any remaining callers of introspection elsewhere will need the same treatment before that package can go.

A test should pin down that the descriptor for ShadowGeometryParams still lists the seven properties with the same names and indices 0 through 6. Shape and color should be nullable class types with no nested descriptor, and the five floats should be non-nullable. The setter should accept null for shape and color and throw for a float slot given null or a Double. A compile-level check that nothing in this file still imports introspection would guard against partial migration.